The home screen's long-press delete callback still refers to the old scene entity class and the old dialog package, while the rest of the chat code now uses the database scene entity and the app dialog package. It should take the same scene type and dialog callback as its callers so the module compiles and deletion keeps working.

ConfirmDeleteListener implements ChatOptionsDialog.OptionsCallback. It keeps the HomeFragment and a ChatDetailsClearConfigEntity, taking that entity in its constructor. After a delete, onConfirmDelete reloads the list through homeFragment.loadData() only when the Boolean result is true, and then fetches the messages under the scene's entryMark. HomeFragment and its view model now work with com.lv.chatgpt.db.entity.chat.ChatSceneEntity and app.dialog.ChatOptionsDialog. The matching DeleteChatConfirmListener in the activity is being moved to those same types. This class would then be the only one left on the old types, and it would stop matching what the fragment hands it.

The fix is only a type and import swap: the field, the constructor parameter and the onConfirmDelete parameter become ChatSceneEntity, and the dialog import points to app.dialog. The delete logic stays as it is. An unboxed null result would still throw, but that is outside this change. I still need to check that ChatSceneEntity exposes the entryMark accessor the rest of onConfirmDelete uses, and that the fragment builds this listener with a ChatSceneEntity. A test should confirm that a true result reloads and then fetches messages, and that a false result does neither.